The shared static field on DeviceInfo2 that PlayerManager, the player activities, the popup ad view and others use for a Context is called `sdkConfig`. It holds no configuration: code elsewhere tests it with `instanceof CheckPlayerActivity`, so it holds the current activity. The name misleads anyone reading or extending the player code about what they are passing to ExoPlayer, IMA and the data-source factories, and what lifetime that object has. The field should have a name that says it is the current activity, and behaviour should stay exactly as it is.

In PlayerManager, every place that needs a Context reads it from `DeviceInfo2.sdkConfig`. These include the HLS source's `setContext`, the `DefaultDataSourceFactory`, the user agent from `Util.getUserAgent`, the `DefaultTrackSelector`, the `DefaultRenderersFactory` and the `ExoPlayer.Builder`. Some calls take the object itself and some take its application context. The field is really an activity, and `advanceOrShowResults` in CheckPlayerActivity relies on that with its `instanceof` check. So the problem is naming, not behaviour. I want the field to read as `DeviceInfo2.currentActivity` everywhere.

I am keeping this a pure rename. The code points to another option: pass an application Context into PlayerManager and the activities, and stop reaching into a global. That would change object lifetimes. It would also touch the static `BANDWIDTH_METER` initialisers in PlayerActivity and CheckPlayerActivity, and their ordering. That is a separate decision with its own risk. It should not be mixed into a change whose point is clarity. Each call keeps its current form. Where it used `.getApplicationContext()` it still does, and where it passed the object directly it still does.

The rename has to happen in the DeviceInfo2 declaration and in every place that assigns it. It also has to happen in every reader: PlayerManager, PopupAdView (IMA loader builder, bandwidth meter, track selector, analytics `device_id`), CheckPlayerActivity, PlayerActivity, CallContentActivity, and probably more. I still need to search the whole project for leftover `sdkConfig` references, including reflection or string-based uses the compiler won't catch. Comments that mention sdkConfig need updating as well. One example is the note that the static bandwidth meter needs the field set before class load; that requirement still holds under the new name. Another is the comment in `advanceOrShowResults`. Timing is unchanged by a rename, so whatever currently sets the field early enough for those static initialisers must keep doing so under the new name.

For verification, the build must compile with no remaining `sdkConfig` references. A test should confirm that `advanceOrShowResults` still returns early when the current activity is not a CheckPlayerActivity, and that it proceeds when it is. A smoke test of PlayerManager should check that the player is still created and that HLS and progressive sources still build with the same context as before. A PopupAdView check should confirm that the IMA loader and the banner analytics still get a non-null context.